The chat room's scroll state is typed by an enum called `Alignment` in the `app.error` package. The chat room activity imports it under the alias `NetworkMonitorState`, so scroll-button code reads as if it were checking network status. This is confusing and easy to misread. The scroll state should have a name that says what it is, with the same behaviour as today.

Right now `chatRoomScrollState` in `ChatRoomViewModel` is a `MutableStateFlow` of `Alignment`, with values NONE, BOTTOM, TOP and MIDDLE chosen in `setScrollState`. `ChatRoomActivity` imports that enum as `NetworkMonitorState` and checks it in two places. One is the STARTED-lifecycle collector that shows or hides the scroll-to-bottom button. The other is the check after the floating message hides. Neither "Alignment" nor the alias describes scroll position, and the alias actively suggests something unrelated. I could fix only the alias in the activity, but the ViewModel would still speak of `Alignment`. Renaming the enum itself to `ChatScrollState` gives every caller one clear name.

The rename touches the enum declaration, the ViewModel (the state flow's initial value, `isScrollBottom` and `setScrollState`), the separate `ScrollToBottomOnNewMessage` class in the same file, and the activity's import and both comparisons. Other uses of `Alignment` elsewhere in the project still need a search so nothing is left broken. The constant names stay as they are, so the logic should not change. A test should pin down that `setScrollState` still maps each pair of can-scroll flags to the same state. It should also check that the button is shown only for TOP and MIDDLE.